The guitar player's playback code depends on a MIDI parsing library whose classes and methods have unclear one-letter names such as `p`, `s`, `a()` and `b()`. Nobody can tell from a call which is the tempo event, which is the time signature, or what a getter returns, so changes to playback are guesswork. We want the player to read standard MIDI files through a small, readable reader of our own with descriptive names for files, tracks, events, tempo and time signature. Playback behaviour, including tempo handling and event dispatch, should stay the same.

Today `PlaybackEngine` keeps a `com.d.a.a_2` file. It takes the resolution from `file.a()` and the tracks from `file.b()`. It builds a tempo tracker of type `com.d.a.b.a_2` from a fresh `s` and the resolution. In `dispatch`, an event whose class is `p` sets `tempo` from its `a()`. An event whose class is `s` is handed to the tracker, and the tracker itself is dispatched if its `a()` was not 1 beforehand. `TrackCursor` wraps a `com.d.a.b_2` track, keeps only `p` events and `com.d.a.a.g` notes, and compares each event's `d()` against the playback time. I only know these meanings from the comments and from how the calls are used, which is the whole problem.

The fix is to read MIDI files through a reader whose names say what they are. Renaming call sites or wrapping the existing library would not help, because the meanings would still sit behind opaque methods. The player needs only a narrow slice of the format: the MThd header with ticks per quarter note, MTrk chunks, note on and off, tempo in microseconds per quarter, and time signature. A small reader can parse just that and read past everything else. It should reject SMPTE time division with an IOException rather than produce a nonsense resolution. It should also skip extra header bytes and chunks that are not tracks. After that, `PlaybackEngine` and `TrackCursor` change type by type: the file's `getResolution` and `getTracks`, the track's `getEvents` as a sorted set, each event's `getTick`, `Tempo.getMpqn`, and a `Metronome` with `getBeat` and `setTimeSignature`.

I keep the control flow of `dispatch`, `reset` and `pollEventsUntil` exactly as it is. That includes the default tempo of 500000, the class-equality checks, and the condition that decides when the tracker is re-dispatched. This work is about readability, not about behaviour, so it should not change what the player does.

The parser edge cases matter:
- Running status has to carry across events.
- A sysex event cancels running status.
- Variable-length deltas span more than one byte.
- Program change takes one data byte while control change takes two.
- Meta events such as the track name are read past.
- A note-on with velocity 0 should come out as a note-off.

That last point interacts with the cursor: it now keeps only `NoteOn` and `Tempo`, so zero-velocity note-ons are probably dropped there. I want to confirm that matches what listeners got before. Anything else that builds a `PlaybackEngine` or consumes `NoteEvent` still needs a look, since it probably referenced the old types.

A test should build format-1 files in memory. It should pin the order of events, tick positions after multi-byte deltas, running status, skipped sysex, meta and control events, and velocity-0 handling. It should also check tempo values, time signature numerator, denominator and meter, the resolution, and the failure on a missing header or SMPTE division.